Several click listeners launch screens through differently named helpers on ActivityUtils: launchActivity in one place, startActivity in others. Toast durations are passed as the bare literal 0. The helper calls should go through one consistently named method, and the duration should be spelled out as a named Toast constant, so call sites read clearly and stay uniform across the keyboard code.

In ActionClickListener, mode 0 calls ActivityUtils.launchActivity to open LanguageActivity. The default branch shows a toast, either "Add …" with the tracked word or "Please type something...", and passes 0 as the duration. Other listeners (SearchClickListener, DictionaryClickListener, HotKeysClickListener, ThemeApplyListener) use ActivityUtils.startActivity for the same purpose. So there are two names for what is probably one helper, and that is confusing. I'm consolidating on openActivity. Renaming the shared helper touches every caller, and picking a name that doesn't shadow Context.startActivity avoids ambiguity. ActivityUtils itself still needs checking so that openActivity exists with the same (Context, Class) signature and the old names are gone.

The literal 0 in the Toast calls is Toast.LENGTH_SHORT, so using the constant keeps the behavior identical. The same cleanup applies in the delete, touch and list listeners. Behavior should not change. A check should confirm that tapping mode 0 still opens LanguageActivity and that both toasts still appear with short duration.